The bearing indicator on the map's user-location puck is not drawn in our blue. It comes out in some unrelated or unpredictable colour. The puck's bearing tint should match the app's defined blue so the location display looks consistent with the rest of the UI.

In the style-loaded callback, MapsFragment builds LocationComponentOptions and calls bearingTintColor with R.color.blue. That value is a resource identifier, not a colour. The builder probably expects a packed ARGB int, so it reads the raw resource ID as a colour value, and the bearing arrow ends up tinted with whatever that number happens to encode. The fix is to resolve the resource to its actual colour first. I can do that through the activity's resources with getColor, using the same getMainActivity() the builder already receives.

ContextCompat.getColor would avoid the deprecated single-argument Resources.getColor. But going through getResources() keeps the change minimal, and it still returns the right value. The accuracyAlpha setting, the activation options built from the style, and the null-handling around mapboxMap all stay as they are. A check worth making is that the rendered bearing tint equals the colour resolved from R.color.blue, and not the resource ID itself.